The USB camera engines (the base engine and the A928, AB20 and F400 variants) leak native camera resources on the connect path. If open or the preview size setup fails, the partly set up camera is never closed or destroyed. Reconnecting leaves the previous preview texture unreleased. A close that arrives while a connect is still in progress can leave a running camera behind. Frame buffers keep their first size even when the frame size changes later. The camera should be torn down on every failure path and after a racing close, and frames of any size should be handled correctly.

Today the connect handler builds a local camera and then opens it. An UnsupportedOperationException from open just returns. A failure in setting the preview size also just returns. In the A928 and AB20 variants, a failure in the later preview/key/IMU step returns as well. In each case the native camera is never destroyed, and where it was opened it is never closed. Only after everything succeeds is the camera published to uvcCamera under cameraLock. Because openCamera, closeCamera and releaseCamera only see the published field, a camera that fails before publishing becomes unreachable. The same gap exists the other way round: if closeCamera runs while setup is in progress, it finds no camera, and the one published afterwards keeps running with nobody left to stop it.

My fix is to clean up at each early return. If open failed, destroy only. If the preview size failed after open, close and destroy. In the A928 and AB20 paths that also started key/IMU, stop key/IMU, close and destroy, in the same order releaseCamera uses. I keep this cleanup local instead of calling releaseCamera, because releaseCamera works on the published field, which is still null at that point. After publishing, I check running. If it is false, a close happened in between, so I call releaseCamera then. Before creating a new SurfaceTexture I release any existing previewTexture, since a reconnect would otherwise drop the old one. In the frame callbacks, frameBuffer and chromaBuffer are currently allocated only when null. I reallocate them whenever their length does not match the current luma plus half-size chroma, so a size change cannot overrun them or leave them undersized.

I apply the same change across all four engines so they behave alike. Tests should check the following. A failed open or a failed preview size call leaves no camera undestroyed. A close during connect leads to a release once the camera is published. Repeated connects release the earlier texture. A frame at a new size causes the buffers to be reallocated at the right length.